Right now the loading dialog and the small helper methods are scattered across several classes in different packages, such as utils.NetworkUtil, helper.NetworkUtil and two different LoadingDialog classes. Their method names don't match either: isOnline/requestConnect, isRunning/start, toPx. Screens like the inform-details page use one copy and other screens use another, so one screen can't tell when another screen's request is still showing its spinner. I want a single shared helper in one package that every screen uses. That way "a request is already running" means the same thing across the whole app, and dp conversions behave the same everywhere.

InformDetailsActivity imports NetworkUtil from the utils package. It calls toPx to get the two top corner radii of 20 and the drawable's elevation of 16. Before enqueuing the details request, it checks isOnline() and calls requestConnect(this). Other screens do the same job with different classes. IptvActivity and NewsActivity use helper.NetworkUtil's isRunning/start. The music adapters and RandomBeautiesActivity use a LoadingDialog class. Since each of these probably keeps its own dialog state, a guard in one place can't see a spinner that was opened somewhere else.

I'm unifying everything on util.NetworkUtil. It holds one static AppCompatDialog, loadingDialog. showLoading builds a non-cancelable dialog with a ProgressBar and shows it. isBusy returns true when that dialog exists and is showing. dpToPx uses TypedValue.applyDimension, so the pixel values stay based on display density. I could instead keep the old classes and forward their calls to the new one. But that would leave several names for the same thing, which is what caused the confusion. Renaming every call site is simple because each call maps one to one. In this file, toPx becomes dpToPx, isOnline becomes isBusy, and requestConnect becomes showLoading.

One catch is that the old check was named isOnline. I need to make sure it really meant "loading in progress" and not network connectivity. Every other screen except the search page uses the same guard-then-show pattern before a request, so that reading is probably right. Still, it's worth a look at the old utils class before I delete it. The shared static dialog also means that whatever callback handles the response, here probably ResponseHandler, has to dismiss NetworkUtil.loadingDialog. If it doesn't, isBusy stays true and every guarded screen's requests get blocked. I still need to check each callback that used to dismiss the old dialog. RandomBeautiesActivity already reads NetworkUtil.loadingDialog for this. Holding a static reference to a dialog also keeps its Context alive until the next showLoading replaces it.

For tests, I want four things covered. isBusy should be false before any dialog is shown and true after showLoading. It should go back to false once loadingDialog is dismissed. A second request from another screen should be skipped while the dialog is up. dpToPx should match the display density for the 20 and 16 values used here.